The worker-waiting map screen has several problems. On Android 6.0 and up, the light-status-bar call overwrites the fullscreen and stable layout flags that were set just before it, so the layout does not extend behind the status and navigation bars as intended. The nearby-worker scan can be started again while an earlier scan is still running. A scan is also not clearly cancelled when the screen is destroyed. Tapping the direct-chat button before any worker marker has been picked crashes the app. All four should work correctly.

In onCreate the activity builds uiOptions from the fullscreen, hide-navigation and stable layout flags and applies them to the decor view. On API 23 and up it then calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set, so the layout flags are dropped. The comment above it even says only the light status bar flag stays in effect. The fix is to OR the light flag into uiOptions and apply that. I will also rewrite the comment so it matches the new behaviour.

The scan method checks mLatLng for null and then calls mRepo.scanWorker, adding the subscription to the shared mDisposable container. Nothing stops a second call while the first is still in flight. Since the result handler places markers, overlapping scans probably create duplicate work and may race on the marker maps. I could keep using the composite and track a flag. A dedicated Disposable field, mScanDisposable, is clearer, though. The method returns early when mScanDisposable is non-null and not yet disposed, and otherwise stores the new subscription there. When a scan completes or errors, RxJava marks it disposed, so the next call goes ahead. If scanWorker is a long-lived stream, such as a polling Flowable, the guard blocks every later call. That matches the intent of keeping one scan at a time. I still need to check what scanWorker returns and how often the scan is triggered.

Because the scan no longer lives in mDisposable, whatever clears that composite will no longer cover it. So onDestroy disposes mScanDisposable before calling super.onDestroy(), guarded against null in case no scan ever started. The other subscriptions, such as scanOneDriver, stay in mDisposable, and I am leaving them unchanged.

The click handler for bt_direct_t calls goChat(mClickWorker.getId()) directly. mClickWorker is only set when the user taps a worker marker, so it can still be null and the call throws. Wrapping it in a null check makes the button do nothing until a worker is chosen. Showing a toast is an option, but silently ignoring the tap is the minimal fix. The bt_direct case above uses mOrder.getFafaWorker() and I am leaving it alone.

Tests should check four things. On API 23 and up, the decor view's flags include both the layout flags and the light status bar flag. Calling the scan twice quickly subscribes to scanWorker only once, and a scan after completion subscribes again. Destroying the activity disposes a pending scan. Clicking bt_direct_t with no selected worker does not crash and does not start the chat activity.